In `ApiService.postExternalLink`, the parameter that ends up in the "location" field is called `playerID`, so the name misstates what callers should pass. It should say it carries the link's placement, and the doc comment should match, so callers stop passing player identifiers.

Today `postExternalLink` builds a JSON body with url, clubId, device and target. It adds a "location" key only when the fourth argument is non-empty. That argument is named `playerID`, and the javadoc repeats the wording. The value is written straight into "location", and the action posts to the StatisticsCounter endpoint for external links. So what it holds is where the link sits, not who the player is. The mismatch invites a caller to pass a player id and report the wrong location.

I'm renaming only the parameter to `placement` and updating the comment. The JSON key stays "location", because that is what the server expects. The empty check still uses `TextUtils.isEmpty`, so null and empty values still skip the key. The signature's types and order are unchanged, so callers compile as before. I should still look at call sites to confirm they pass a placement value. A test could assert that "location" is present for a non-empty value and absent for null or empty.